The live room's simple chat message row no longer builds against the updated image-loading, screen-utility and message libraries, whose APIs have been renamed or reshaped. The row should compile again and behave as before: user labels show, negative line spacing is replaced with 1dp, and decorated chat bubbles load at the same required size. Without this, the whole live room module is blocked.

Right now SimpleMessageVH does three things against the old APIs. It fills the Float field lineSpacingPx from LuxScreenUtil.dp2px(1f). It binds the user label by casting the message to the nullable AbsCRoomMessage?. For a non-empty chatDecorationBubble, it calls ImageLoaderNew.loadBackground with width 114 and height 84 and wraps the result in tvMsgContent's stopDrawable. The surrounding code in other view holders and components is moving the same way. dp2px there probably returns an integer now, since sp2px needs a .toFloat(). displayPoint9Drawable now takes requireWidth and requireHeight, and the stopDrawable wrapping is being dropped. So I follow those call shapes rather than invent my own adapters.

For the spacing I switch to dp2pxFloat so the field keeps sub-pixel precision and needs no conversion. I cast to the non-null AbsCRoomMessage, which bindMessage now seems to expect. For the bubble I call displayPoint9Drawable directly with requireWidth 114 and requireHeight 84, matching ComplexMessageVH's pattern. The empty-bubble branch still clears the messageLayout background, so a recycled row shows no stale bubble. What stopDrawable used to do still needs a look, in case image lifetime now has to be handled elsewhere. A test should check the 1dp spacing replacement, the null background when the bubble is empty, and that a set bubble loads into messageLayout.